When a ledger (razão) row is updated, the checks on the cost-center type, the act item, and the budget year/account pair work backwards. They run when those fields are unchanged and are skipped when the fields change. So an invalid new value goes through, and untouched rows can be rejected. The year/account check is skipped only if both fields change. Each field check should run on update when its field changes, and when either field of the pair changes. The stored-procedure hooks before and after insert, update and delete also leave their statements open after every call, so database resources pile up.

The validation routines in ServicoRazaoDAOBase share one structure. One early exit covers the case where the check does not apply. A second early exit covers an update, OperacaoDAO.ALTERACAO, that compares entidadeNova with entidadeVelha. Only after both does the real check run. For tipocc and itemato_id, the second exit fires when the new value is not equal to the old one. So an update that changes the field returns early, and an update that leaves it alone is checked again. That is backwards. The point of comparing old and new is to skip the work when nothing relevant moved.

The pair check on orc_ano and conta has the same inversion, plus a logic problem. Today it returns early only when both fields differ. So changing just the year, or just the account, still gets checked, while changing both skips the check. What I want is to skip only when both are equal to their old values. Then the exit condition becomes orc_ano equal and conta equal, joined by AND. By De Morgan that is the correct negation of "either changed". Dropping the negations and keeping the AND gives exactly that. I don't want to change the first early-exit branch of each routine. The bug is only in the update comparison.

The second issue is in the stored-procedure wrappers: executePrI, executePoI, executePrU, executePoU, executePrD and executePoD. Each calls conn.prepareCall inside a plain try, assigns the result to a local CallableStatement, and never closes it. The connection comes from getRepositorio() and, as the existing comment says, belongs to the repository. So nothing ever closes these statements. They build up for as long as the repository connection lives. The code could add a finally with a null check and a close. But try-with-resources is shorter, closes on both normal and exceptional exit, and fits the existing layout: the prepareCall moves into the try header and the body stays as it is. The connection itself must stay out of the resource list. Closing it there would break the repository.

Some details need care. With try-with-resources, the statement closes before any catch or finally runs. So I need to check that no catch block in these methods uses stmt. It falls out of scope anyway, so the compiler will flag any such use. An SQLException thrown by close() will now reach the same catch that handles the execute errors, which seems acceptable. The explanatory comments about the placeholder counts stay inside the block, next to the parameter setup. The out-parameter handling and the copying of returned values back into the entity are unchanged. The placeholder counts stay at fourteen for the insert and delete procedures and twenty-seven for the update ones. The existeEP guards that return null when a procedure is missing run before the try, so a missing procedure still never prepares a statement.

Nothing else needs to change with this. The SQL strings, the parameter order, and the erro handling are untouched. Subclasses that call these validations should simply begin to see checks on real changes.

Tests should cover each validation in both directions: an update that changes tipocc runs its check, and an update that keeps it skips it; the same for itemato_id. For the pair, changing only orc_ano, only conta, or both must all run the check, and changing neither must skip it. Inserts must still go through whatever the first branch decides. For the procedure wrappers, a mocked connection can confirm that the CallableStatement is closed after a successful call and after execute throws, and that the connection is never closed.